The safety problem report tests for job 46 cover the query list and the detail page, but nothing covers the process log. In the app, tapping a report's status cell in the query list opens the page that shows the report's handling history: who acted, at which step, the opinion and the result. That page fetches its entries from the server by report id. A broken link, a wrong id, or a log entry that never reaches the screen would go unnoticed today. The existing query test should also check that this log path works, end to end.

The current query test in AqjdEmployeeProblemTest opens the employee problem query screen and taps a row. It checks that DetailProblem4AqjdActivity opens with the reporter name 王五 and the description 护栏破损. The same list row also has the item_data1 cell, which leads somewhere else: ProblemStatus4AqjdActivity, the process-log page. That page calls getEmployeeSafetyInfoLog. Nothing asserts that the tap goes there, or that the right id goes out. I think adding the log to the existing test is better than writing a new test. The query response, the list and the row with id 31 are already set up there, so I reuse them and do not stub the search a second time. I will also update the class comment so it mentions the process log.

The steps are these. Stub getEmployeeSafetyInfoLog with a single entry whose opinion is 已安排整改. Take row 0 from the list through AqjdListSupport.row and click item_data1. The started intent must point at ProblemStatus4AqjdActivity's class name. I build that activity from this same intent, so the extras the list put on it are the ones the page reads. Then I check the request: its sql carries employeeSafetyInfoId 31, the id of the row I tapped.

The log is fetched in the background, and the opinion field only appears after the reply is rendered. So I use waitFor to poll until problem_status_problem_opinion_id exists, and only then compare its text with 已安排整改. The field is probably built per entry rather than kept in the static layout; I should confirm this in the activity. If it is in the static layout, a null check would pass too early, and I would wait on the text instead. The status variable has to be final so the anonymous Callable can use it. I also need to import ProblemStatus4AqjdActivity.